The full-screen quad's vertex and texture coordinates are defined in more than one place. GlContextOps reads them from GlCoordinates, while shader programs and overlay code use other sources. These should come from one shared definition so the copies cannot drift apart and the GL code stays consistent.

GlContextOps builds two direct float buffers of 32 bytes each, one for vertex positions and one for texture coordinates. It fills them from GlCoordinates.vertexCoords and GlCoordinates.textureCoords and rewinds each to position 0. The rest of the GL layer is converging on app.gl.filter.BaseShaderProgram. That class now exposes vertexCoords and textureCoords, and OverlayTransformer clones vertexCoords instead of calling VertexUtil. Keeping GlCoordinates as a second holder would leave two arrays that must stay identical by hand.

I'm switching the import and both reads to BaseShaderProgram. I'm not copying the arrays, because buffer.put copies the values and the source is never changed. The buffers are still sized at 32 bytes, so both arrays must stay eight floats, four xy pairs. I should check that BaseShaderProgram's arrays match that size and keep the same vertex order as before. A small test could compare the buffer contents against BaseShaderProgram's arrays. Any remaining GlCoordinates users probably need the same switch.